The print pipeline needs to read which printer is configured for a document type (receipt, label or bill of lading) from the settings store. Today those printer keys are private to the settings repository. Printing cannot look up the right printer from outside it, which it needs to do.

SettingsRepository keeps the three printer keys, printer, labelPrinter and bolPrinter, private, while neighbours such as autoPicture and scaleHostname are already internal. The coroutine body that resolves a DocumentType to its printer setting lives outside the repository. It picks the key by type and reads the current snapshot of the data store. It can only do that if the keys are visible within the module, so I am widening them to internal. I am not adding a dedicated getter per document type inside the repository, because the existing internal keys already set the pattern. I am not renaming anything either: the doc comment warns that the key strings are what is persisted, so "printer", "label_printer" and "bol_printer" must stay exactly as they are.

Callers also need to run that read on the repository's IO context. I am exposing the ioDispatcher as an internal dispatcher property instead of having callers pick their own dispatcher. A test should check that each DocumentType maps to its own key. It should also check that an unset key yields null.